Sign-in currently goes through the user-info object's own login, which talks to separate register/login endpoints by MAC and does not send the device type or content tag. Every other call (recharge, config) already goes through the app config's single request path and reply format. Sign-in should use that same path: one login request that carries the MAC, device type, tag and a register flag. It should record the id, token, account expiry and token expiry on success, and tell an unknown device apart from an expired account.

Today the login step in AppConfig calls usr.login with the Ethernet MAC and the register flag, and then dispatches SUCCESS or FAILED from usr.loginOK. The class comment says this goes to the server's /api/user/register or /login. Recharge and config use AppConfig's request helper instead, with JSON replies keyed on "code". So sign-in is the one request that skips the shared path and its conventions, and it never sends usr.devType or usr.contentTAG.

I will build a params map with mac, devType, tag and reg ("1" or "0"), call request("login", params), and fill in the user state inside synchronized (usr), so readers on other threads see a consistent set. Code 0 sets loginOK, stores SER_ID and SER_TOKEN through putInfo, and sets expire and tokenExpireTime from the millisecond fields. Code 1 sets infoErr and code 2 sets expireErr. The id, token and expiry fields are read only when the code is 0, because a failure reply probably omits them. I also need to check what request returns on a network error, since reading "code" from a null or empty object would throw. The later dispatches of the result and TOKEN stay as they are. The class comment needs the new request shape.

Elsewhere, UsrInfo probably needs its fields and putInfo to be reachable from here, and its old login may go away. Tests should cover the reg flag mapping and each of the three codes setting the right flag. They should also check that id, token, expire and tokenExpire are stored only on success.